The hypertension follow-up tests only cover the basic flow of adding the first visit, seeing it listed, editing it and deleting it. Three behaviours doctors depend on have no coverage. One is picking a stored doctor signature (单独签名) and having it saved with the visit. Another is 同步照片, which carries the last visit's photo into a new visit. The third is that a card marked as management ended (终止管理) must block new visits. We want tests that pin each of these down against the stub server, so regressions in signatures, photos or the stop-management guard are caught.

The hypertension test class already drives the whole add, list, edit and delete cycle from the hub's 高血压随访表 entry. It uses helpers from ChronicTest: openFromHub, next, waitFor, dialog, row, live, str and confirm, plus its own static fill for the visit binding. Nothing exercises the signature picker on msv1, the photo sync button, or the zzgl guard on the list's add button. Those paths touch server data (ehrYyjhSxqm, ehrJgGxysfb, ehrJgGxyglk), and a silent break there would send visits with missing signatures or photos, or would let doctors add visits to closed cards.

For the signature, the first visit opens GaoXueYaVisitAddActivity. I click btn_dan inside msv1 and wait until the dialog is showing and the rv2 adapter has data. Then I click the first row's ll_item_sign2 and assert msv1.getSign() is "张医生". After fill and save, the stored sfysqm should equal the doctorQianming of the first ehrYyjhSxqm record, and wbSfysqm should be "张医生". I compare against the store rather than a hard-coded string. That way the test does not care how the image payload is encoded, only that the chosen one is passed through unchanged.

For the photo, I need a previous visit to exist. So I seed ehrJgGxysfb with one record for WANG, and I reuse the doctorQianming value as its photo so it is a valid image payload the app can decode. With a prior visit, the add button first asks whether to copy the last visit. Choosing tv_cancel should lead to GaoXueYaVisitAddActivity_Add_Edt rather than the first-visit form. Clicking tvTongbuPhoto must make img visible. After saving, both records in live ehrJgGxysfb should carry the same photo. Iterating over all of them sidesteps any assumption about list order.

For the guard, I set zzgl to "1" on the first ehrJgGxyglk record before opening the list. Clicking add should toast "已终止管理！". After idle, shadowOf(list).getNextStartedActivity() should be null. Checking the next started activity is more direct than waiting for a form that never appears. It needs assertNull and Shadows.shadowOf, and I import those statically.

Edge cases: the signature dialog loads asynchronously, so waitFor must check both that the dialog is showing and that the adapter is non-empty before row(…, 0) is used. The copy-last-visit dialog likewise needs a wait before tv_cancel is found. The seeded visit's id and date are chosen to sit ahead of today's visit only as an ordinary prior record. The photo test waits for the list to hold exactly one entry, so the button's branch sees a previous visit.

The other new imports are View, RecyclerView, BaseQuickAdapter, JsonObject, Store and StubServer, and these are enough. The same pattern is being applied in sibling test classes for meter readings, login extras and health education. Those are separate, so this file only needs its three tests and imports. What the tests pin down: signature text and image reach sfysqm and wbSfysqm; the synced photo reaches every saved visit; and an ended card yields the toast and no started activity.